When a downloaded file has no size recorded, the audio cache treats it as taking no space. Large downloads then never push the cache past its maximum, so least-recently-used items are never evicted. A downloaded item's size should count toward the limit, and the eviction test should prove that with real files.

Today `setDownloaded` in the cache map only flips the `downloaded` flag and calls `fit`. An item's `sizeInKB` stays at 0 unless something sets it explicitly. The eviction test hides this: it downloads three small files and then calls `svc.setItemSize(u, 400)` by hand to get past the maximum. A real download that never reports a size contributes nothing. So I mark the item downloaded and, if `sizeInKB` is still 0, take the size from the length of the file at `filePath`, divided by 1024, before `fit` runs. Sizes that were already set are left alone, so an explicit value still wins. Files smaller than 1 KB still round down to 0, which seems acceptable.

For the test I make the stub server answer paths starting with `/big` with 400 KB bodies. The eviction test then downloads three of those through the real `DOWNLOAD` intent and waits for `DOWNLOADED` each time, with no `setItemSize` call. It should show that the first item gets `DELETED`, its file is gone, and `hasFile` returns false.